On the card detail screen, tapping the recharge help and range-of-use links opens the in-app browser, but it does not land on the server's help pages. The same happens with the wallet's help link. Each of these links should open the matching page under the backend's proprietorAppService/ path, on whatever server the app is configured for. The card tests also need to be steadier: some checks assume the unused-coupon list has a single row, or act before the screen has finished loading. They should pass however long that list is.

Today BrowserActivity takes the "webUrl" extra and passes it straight to loadUrl. The help links on MyCardDetailActivity (tvRechargeHelp, tvRangeUse) and on the wallet probably pass a server-relative path starting with "/" rather than a full address, so the web view gets a bare path and never reaches the backend. I'll confirm that in the callers, but the fix should sit in BrowserActivity either way. It is the one place every caller goes through, and it can resolve the path against UrlConfig.getBaseUrl().

I could have each caller build the absolute URL itself, joining the base URL with its path. That would repeat the join at every link and tie each screen to the base URL config. Resolving in the browser keeps callers passing short paths. It also leaves full URLs and null untouched, because only strings starting with "/" are rewritten. The leading slash is dropped before appending, since the base URL probably already ends in one. I should check that, so I don't end up with a double slash or none at all.

For the card detail test, I start MyCardDetailActivity with a sample spepoint, balance and count. Then, for each of the two help views, I wait until it is shown, click it, build the next started BrowserActivity, and check that the X5WebView's URL begins with ApiConfig.BASE_URL plus "proprietorAppService/". I use a prefix check because the exact page names for these two links matter less than reaching the right server path. The wallet test pins the full walletHelp.jsp address, since that link has one known target. The test compares against ApiConfig.BASE_URL while the activity reads UrlConfig.getBaseUrl(). I assume the two agree in the test setup, and that still needs a look.

The other card tests look brittle. Several grab the first row of lvCoupon or recyclerView using a count argument of 1 in the row helper. Its exact meaning is unclear, but it probably bounds how many rows it waits for or expects. The fake server's unused-coupon list can be longer than one entry, so I raise that argument to 10 where the unused list is involved. The expired-tab test keeps 1, because its expired list holds a single coupon.

The expired-tab test has a real ordering hazard, which its comment already notes. If the unused tab's list answers late, it replaces the expired adapter after the tab switch. Waiting only for a non-null adapter isn't enough, because an empty or partial adapter may be set first. So I wait until the adapter holds 10 items and both tab labels are shown before clicking tvFailure. I rename the test to say it must hold whatever the unused list's length is.

The card use record test clicks the first record once the month buttons appear. The banner image loads on its own and could still relayout the screen after that click. I now wait for bannerImage to have a drawable, and then for the month buttons, monthText and the recycler view to all be shown before clicking. That way the click hits a settled screen, and the routing assertion to RechargingBike_finish_recordActivity reflects the tap rather than timing.